The composable slot holders in TimeRuleScreensKt have names that do not match what they render. rulesScreenLambda is actually the top-bar title, and limitLambda is the Cancel button text. The composable that draws a rule card is called RuleTitle. Each holder and the card function should be named for the content it provides, so that call sites read correctly and are easy to maintain.

In ActionContent, kind 7 builds the top app bar from rulesScreenLambda, kind 0 passes ruleEditLambda as the icon content of p0.p_2.i, and the other branch passes limitLambda as the content of p0.p_2.q. From the call sites, these are the title text, a back icon and the cancel text. The other names are misleading in the same way. actionLambda is the FAB icon, deleteLambda is the custom-list picker label and dialogLambda is the domain field label. titleLambda is the save button text and saveLambda is the category picker label. I will rename every holder in TimeRuleScreensKt after its content and keep each ID and lambda instance unchanged, so nothing behaves differently. RuleTitle also becomes RuleCard.

I am renaming rather than adding aliases, because aliases would leave the wrong names in place. Every reference has to move together: ActionContent, ScaffoldSlot, BoundContent, the two picker contents, ScaffoldBody and RuleCardLambda, along with their doc comments. The AddRuleDialog comment should also say what the two remembered flags mean. A compile is the main check. UI tests should confirm that the rendered title, cancel, save and label texts are unchanged.